On the platform picker screen, tapping a platform in the 已选平台 (already chosen) grid or the 热门平台 (hot platforms) grid does nothing. Only search results open the project list. Users should be able to re-pick a recent or popular platform with one tap.

Today `PlatformItemClickListener.onItemClick` reads the tapped platform from `activity.searchAdapter.getItem(arg2)`. Its comment says it relies on being installed only by the text-change handler that builds the search adapter. That is fine for the search list. But if I attach the same listener to `chosenGrid` and `hotGrid`, the position would index the wrong adapter. It would return the wrong platform, or none if no search has happened. The fix is to resolve the item through the `adapter` argument with `getItemAtPosition(arg2)`. That works for whichever view fired the click, so one listener class serves all three views. I also avoid writing a separate listener per grid. This probably assumes `GridViewAdapter.getItem` returns the `InVestPlatfrom`, which I still need to check.

Next, in `PlatformsListActivity`, I set the listener on both grids right where their adapters are assigned. The test should record a platform, then reopen 选择平台 and tap 稳盈贷 from the 已选平台 grid. That tap must lead into its project list, and the two amounts must still sum as before.